The analytics client reaches libGDX through opaque accessors such as Gdx.e.i, file.H, file.w, file.j and Gdx.a. These make it hard to tell which storage area is used and what each file operation does. The class should call libGDX's documented file and application APIs, so that readers and maintainers can see that local storage is used. Behaviour must stay the same.

Today every file method in AnalyticsClientImpl gets a handle through Gdx.e.i(...). Writes go through H(data, append), the load path reads with w(), the existence check uses j(), and getPlatformName goes through Gdx.a.getType(). From the call shapes, these probably map to Gdx.files.local, writeString, read, exists and Gdx.app. Related code is moving the same way: it turns Gdx.files.i into Gdx.files.local and Gdx.files.a into Gdx.files.internal. So I'm renaming to the real API names and not adding wrappers or helpers. A wrapper would only hide one more layer. Because these are renames, the leading-slash stripping, the append flag, and overwriteFile passing false stay as they are.

The risk is guessing a mapping wrong. For example, treating i as internal would make writes fail at runtime, since internal files are read-only. I still need to confirm that Gdx.e really is the files module and Gdx.a really is the application. I also need to check that no other caller still uses the short names. A test should write a string, append to it, check that the file exists, read it back through the load path, and confirm that overwriteFile replaces the content. It should also check that getPlatformName returns the lowercased application type name.